The old-member registration second step, where the user sets a nickname and password, no longer fits the reworked shared base activity and request classes. Its title setup, view adaptation, customer-service button, progress dialog and error dialog still call helpers that have been renamed or replaced, so the screen falls out of step with the other registration screens. The screen should work against the current shared API while the user sees the same thing: title, hotline button, a waiting dialog during registration, and an error dialog showing the failure code once the waiting dialog has closed.

Today this activity relies on an older set of helpers. `initTitleViews` passes its view ids to `adaptViews`, and the title size is set through `setTitleSize(35)`. The "客服" button calls the static `ByCallPhone.callServicePhone`. The register button starts a `RegisterThread` behind `showProgress`. That thread calls `request.doRequest()` and reads the failure with `getErrorCode()`. The handler closes the dialog with `dismissProgress` and reports errors through `showConfirmDialog`, which takes a `DialogInterface.OnClickListener`.

The sibling registration screens are being moved off these same names in this same pass. `OldRegisteredAcitvity`, `RegisteredActivity` and `RegisteredToNextActivity` all switch to `addPreDrawListeners`, `startThreadDialog`, `callHotPhone`, `request.execute()` and `request.code`. So the base activity and `RegisterRequest` now expose a different surface, and this screen has to use it too. Otherwise it probably no longer builds, and at best it drifts from the others.

For the hotline I use the base activity's `callHotPhone()` rather than keeping the static `ByCallPhone` call. That matches how the other screens now reach customer service, and it keeps the phone logic in one place. The error dialog becomes `showCustomDialog`, and its listener has to become a `View.OnClickListener`, since that is probably what the custom dialog expects. The confirm handler stays empty. The second listener stays `null`. The title, message and button strings come from the same resources as before.

The ordering has to survive the move. The thread sends 2022 right after the request returns, whatever the outcome, and sends 2023 only on failure. The handler works through messages in send order, so `dismissAsyncDialog` runs before the error dialog opens. In the 2023 branch I also keep the extra dismiss call, matching the current handler, so that branch does not depend on 2022 having arrived. The failure code still travels in `msg.arg1`. It is now read from the public `request.code` field, and I should check that this field holds the same value `getErrorCode()` used to return. The success path still builds the intent to `CompleteOldRegidteredActivity` as before.

Some things need no change here: the constructor argument order of `RegisterThread` and `RegisterRequest`, and the validation before the thread starts. `startThreadDialog` takes the same string resource and thread as `showProgress` did. I still need to confirm it also ties the dialog to the thread, so that cancelling the dialog behaves the same. I also need to confirm that the ids passed to `addPreDrawListeners` get the same layout treatment as under `adaptViews`, since this screen passes more of its own views than the title-only lists in `OldRegisteredAcitvity` and `RegisteredToNextActivity`.

For testing, the screen must build against the current base class. A failed registration should close the waiting dialog first and then show the error dialog with the numeric code. A successful one should move to the completion screen. Tapping "客服" should start the hotline flow, and the title should still render at size 35.